When the instituições sync gets a 403 from the server, the user never sees the server's explanation. The app always shows the generic expired-registration message. Worse, if nobody is logged in when the 403 arrives, the task crashes while trying to clear the user's hash. The 403 path should show the server's message when the response carries one and fall back to the generic text otherwise. It should also behave correctly whether or not a user is logged in.

On a 403, the task currently passes connection.getResponseMessage() to JsonUtil.JSONToArray as if it were a ResultadoDTO payload. The response message is only the HTTP status reason phrase, not the body, so the parse probably never yields a DTO. In practice the user always sees R.string.erro_registro_expirado. After that, the code calls getUsuarioLogado().setHash(null) and save() without checking for null, which throws when no user is logged in.

The JSON the server sends with a 403 lives in the body, and HttpURLConnection exposes an error-status body through getErrorStream(), not getInputStream(). I will read that stream fully into a string. The success branch reads its stream with a BufferedReader into a StringBuilder. For this one-off I prefer a Scanner with the "\\A" delimiter and UTF-8, which returns the whole stream in a single token. getErrorStream() can return null when there is no body, and an empty body gives a Scanner with no token. In both cases I pass null to JSONToArray, which I expect to return null so the existing fallback message applies. I still need to confirm that JSONToArray tolerates a null argument.

For the user, I will wrap the hash clearing and save in a null check on getUsuarioLogado(), so the method still reports the error and returns false. Tests should cover four cases. A 403 whose JSON body contains a mensagem should show that text. A 403 with no body, or an empty one, should show the expired-registration string. A 403 with no logged-in user should return false without throwing. A 403 with a logged-in user should leave that user's hash null and saved.